The find-tutor screen's tap handlers do nothing. The "call tutoring" button, the clear-search control and taps on the subject grid all declare click handlers that are never attached to any view. Some imports also point at placeholder packages rather than the real injection and compat libraries, so the fragment doesn't build. All three handlers should fire again and the imports should resolve to the actual libraries.

In FindTutorFragment, callTutoringClicked, onClearSearchClicked and onGridItemClick carry bare @OnClick or @OnItemClick annotations with no view id. The binder can't tell which views they belong to, so none of them are wired up. Inject and ContextCompat are imported from a placeholder package. I'll give each annotation its view id: R.id.call_tutoring, R.id.clear_search and R.id.gridview. I'll point the imports at javax.inject.Inject and androidx.core.content.ContextCompat, the same change I'm making in DrawerActivity, TestTakenFragment and ImageOverlayActivity.

The handler bodies don't change. callTutoringClicked still checks for CallTutoringListener before it dispatches. onGridItemClick still ignores a null adapter item, so tapping an empty cell does nothing. I still need to confirm that those three ids exist in the fragment's layout. The other imports left under the placeholder package, such as BaseSubscriber and Schedulers, probably need the same treatment, and I'll check them. A test should tap each view and assert the listener call, the cleared search text, and the grid dispatch by position, including the empty cell.